The details screen's presenter calls data-layer methods through single-letter names such as b and a on the device store, the playback API and the favorite observable. Nobody can tell which call fetches seasons, reads the favorite flag, submits a rating or reads the user's rating back. The rest of the app is moving to descriptive names, and this presenter should read the same way, with its behaviour unchanged, so that it can be maintained.

Right now the presenter loads seasons with deviceStore.b(ownerId, vodId), after picking the series id for an episode or the vod's own id for a series. It toggles favorites by negating isFavoriteObs.b(). It sends a star rating with playbackApi.a(mediaId, stars, isProgram, listener), and in the listener's give callback it reads the rating back with playbackApi.b(mediaId, isProgram) to update the view. The names say nothing, and the rest of the codebase now uses readable names: standard RxJava operators like compose, doOnNext, subscribe and flatMap, and data-layer methods like getSeasons or getVodDetails.

I keep this to a rename at each call site. The seasons call becomes getSeasons and the favorite read becomes get. The rating submit becomes fetchValueCallback and the read-back becomes fetchValue, to match the declarations on the playback API. Those two names don't describe the work as well as something like "rate" would. Renaming the API declarations differently is a larger, separate job, so I use the names the interface exposes. The vodId choice, the compose with bindUntilEnd, the inverse-favorite logic and the decision to ignore the callback value all stay as they are.

The declarations on the device store, the playback API and the favorite observable type already carry these names, so no other caller, in Kotlin or Java, has to move with them. A test should pin down that getSeasons gets the series id for an episode and the vod id for a series, that the favorite toggle writes the inverse of the current state, and that after a rating callback the view gets the value read back from fetchValue.